The data model classes, BlockedVpData among them, depend on helpers with unclear short names. The JSON key annotation, the null-aware equality check and the toString builders are all reached this way. Readers can't tell what each call does without chasing it down. I want these classes to use the standard Gson and Kotlin library names and plain StringBuilder code, with behaviour left as it is.

Today BlockedVpData marks its code, data and success fields with @b_2 keys. equals compares data through h_2.c, and toString relies on d_2.a and t_2.a, with t_2.a taking the builder, the boolean and a closing ')'. From the surrounding classes, @b_2 is probably Gson's SerializedName and h_2.c probably Intrinsics.areEqual. d_2.a probably starts a StringBuilder from its argument, and t_2.a probably appends the boolean and the char before returning the string. I'll check those bodies before swapping them. The JSON keys "code", "data" and "success" have to stay exactly the same.

I'll point the annotations and the equality at the library names directly. I'll write toString as one plain chain, because keeping a helper for a single append-and-close step would hide nothing worth hiding. The same edit runs across CountryData, Album, FollowArtistVpList and ArtistData, so the whole set changes together. A test should pin down the toString output, for example "BlockedVpData(code=1, data=null, success=true)". It should also check that equals treats a null data on both sides as equal and still tells different success values apart, and that Gson reads the same keys as before.